In cyclic plan rewriting, the ISNULL filter built over the right-hand join input's projected fields assumes the right side contributes exactly the second half of the projection. When the two join inputs have different field counts, the wrong fields are null-checked and the filter is incorrect. The filter should cover exactly the right input's fields, whatever the split.

Right now the code takes the project operator's field count nFb and treats indexes nFb/2 through nFb-1 as the right join input. It ANDs an ISNULL over each of them, starting the chain at x == nFb/2. That only holds when the right side has exactly nFb - nFb/2 fields, as when both sides have the same width. With a 7-field left side and a 3-field right side, it would null-check left-side fields. With odd totals it checks the last nFb - nFb/2 fields, one more than the first nFb/2, so it holds only when the right side is the larger by one. The right input's width is known: the output fields of the source operator behind nextEcr. So I compute rightStart as nFb minus the size of OutputFieldsComputer.computeOutputFields(getSourceOperator(nextEcr)), and use it both as the loop start and as the first-element check.

This assumes the projection lists the left fields first and the right fields last. That probably holds, but it needs a look. If the right input had no fields, curExp would stay null, the same as today when nFb/2 equals nFb. A test should join inputs of unequal width and check that the ISNULL chain names exactly the right input's fields.